When the app is cold-started by an agency checkout link (a VIEW link whose target is agency), it does not open the agency search. The link is handled before the runtime config has been fetched, so agencies are treated as disabled. A link that starts the app should land in the agencies just as it does for an app that is already running.

Right now the LaunchedEffect keyed on checkoutUri builds a DeepLinkHandler as soon as the URI is non-null. It passes in the agencyEnabled value captured in composition. On a cold start that effect runs before the first runtime config fetch has landed, so agencyEnabled still reflects the default config and the agency target is dropped. My fix is to wait inside the effect until importResultState turns non-null, using snapshotFlow and first. Then I read isAgencyEnabled freshly from appConfigState through SettingsFlags and pass that value to the handler in both places where agencyEnabled was used. I could re-key the effect on the config instead, but that would probably re-run the link once the config changes. The wait is bounded with withTimeoutOrNull at 10_000 ms, so a fetch that never completes still lets the link go through with whatever config is present.

The test launches MainActivity through ActivityScenario with the agency link, rather than setting the intent on an already-running activity. It expects "Search agencies" to appear. In its finally block it waits until checkoutUri is cleared, which shows the app consumed the link. It then restores the intent on the activity, because the scenario identifies its activity by the intent it was started with.